The status-bar helper class is named `StatusBarUtils2`. That name says nothing about what the class does, and it suggests a leftover second version. It should have a descriptive name that reflects its immersive status-bar role. Every activity calling it, including QuizDalteNixActivity, must keep working the same way.

Today QuizDalteNixActivity imports `com.gardenor.raccoon.common.utils.statusbar.StatusBarUtils2`. In `onWindowFocusChanged` it calls `StatusBarUtils2.setStatusBarFocus(this, hasFocus)` after the super call. Many sibling activities do the same thing under different method names: `updateFocus`, `applyStatusBar`, `handleWindowFocusChanged`, `updateStatusBar`, `applyImmersive`, `setLightStatusBar` and `updateForFocus`. The only thing wrong is the class name. I'm renaming it to `ImmersiveStatusBarUtils` in the same `statusbar` package.

I'm keeping each method name and argument list unchanged, so every call site only needs its import and class reference updated. Normalising the various method names can be a separate job. I could keep a deprecated `StatusBarUtils2` alias, but this change already updates every caller, so that adds nothing. The utility class itself needs renaming in the same change. I still need to search the project for any other references, such as files I haven't updated, reflection or ProGuard rules. The test that matters is a clean build with no reference to `StatusBarUtils2` left anywhere.